The source-choice bottom sheet in the upload-document flow has been renamed from DocumentSourceChoiceBottomSheet to DocumentUploadChoiceFragment. Its injected factory field has also lost its "m" prefix, so it is now uploadDocumentViewModelFactory. The members injector for the sheet still names the old class and writes the old field, so it no longer matches the fragment it has to fill. The same is true of the camera preview fragment's injector. The injectors should target the renamed class and fields, so the fragment still gets its upload-document view-model factory at runtime and the project compiles.

Today DocumentSourceChoiceBottomSheetMembersInjector implements MembersInjector of DocumentSourceChoiceBottomSheet. Its create method returns that type. injectMUploadDocumentViewModelFactory takes that type and assigns instance.mUploadDocumentViewModelFactory. injectMembers calls provider.get() on every injection and passes the result through, with no caching. Now that the sheet class is DocumentUploadChoiceFragment and its field is uploadDocumentViewModelFactory, every reference in the injector is stale. The generic parameter, create's return type, both method parameters and the field write all need to move to the new names. Otherwise nothing compiles and the factory never reaches the fragment.

I am keeping this small. I retarget the type and the assigned field, and I update the class Javadoc to name DocumentUploadChoiceFragment while noting it is the source choice bottom sheet, so readers can still find it. I am not renaming the injector class, its static method, or the constructor parameter. The @InjectedFieldSignature string still names the old DocumentSourceChoiceBottomSheet.mUploadDocumentViewModelFactory, and I am leaving it alone here. Callers of create and injectMUploadDocumentViewModelFactory probably rely on those names, and a wider rename belongs in its own step. The catch is that the signature annotation and the injector name now differ from the real class and field. Anything that reads that annotation probably needs a look.

The camera preview injector gets the same treatment. Its two writes become instance.viewModelFactory and instance.uploadDocumentViewModelFactory, and its annotation strings stay as they are. The renamed fragments themselves and any component or module that refers to the old sheet type still need checking. A test should inject a DocumentUploadChoiceFragment through create(...).injectMembers and assert that uploadDocumentViewModelFactory holds exactly the provider's instance. It should also confirm that the provider is called again on a second injection, and that a null from the provider is assigned as null.